The rename dialog's "Rename" button does nothing useful yet. Pressing it should rename the recording to the typed name without blocking the UI. If the rename succeeds, the dialog should close. If the rename is refused (for example, a bad or clashing name), the dialog should stay open and show the reason, so users know why nothing changed.

This file already holds the UI-facing recording actions: exportBundle, and clearAllRecordings, which launches work in a scope against RecordingLibrary.pool.getInstance(context). The rename logic itself already exists as RenameFileLambda, which takes the library, the recording and a name holder. Its invokeSuspend returns null when the rename goes through and a RenameResult when it is refused. What is missing is glue from the dialog. I want a small function, following the clearAllRecordings pattern, that launches on the caller's scope and runs the rename inside withContext(Dispatchers.IO) because it touches files. Back on the caller's side, a null result calls onDone to close the dialog, and anything else goes into the refusal state. I'd rather hand over MutableStates and a callback than have the dialog reach into the library itself.

There are two things to check. First, the name state is cast to ValueHolder, so the dialog's MutableState must actually be one. Second, I pass a null completion and call invokeSuspend directly, which only holds if that lambda never truly suspends; this probably needs a look. Separately, exportBundle now builds its BackupBundle with a new KeyProvider() instead of Streams.openKeys(context), which I should confirm matches the constructor. A test should pin down two cases: a successful rename calls onDone and leaves refusal untouched, and a refused rename sets refusal without closing the dialog.